When a weather download fails, the status panel shows the raw error as its label, for example an HTTP status with the full url, or an exception string with the url appended. That text is long and technical, and it can push the panel off screen. Users should see a short message such as "Update error" next to the reload button. The status code, exception and url should still reach the log for diagnosis.

Today JsonDownloadTask folds everything into the error's message. On a non-200 status it builds "HTTP " + code + ", url=" + myUrl. On an IOException it uses e.toString() plus the url, and on a JSONException it uses e.getMessage() plus the url. The weather state panel shows that message as-is, so users get a url in the HUD and the panel's width grows with it. The kind of error is already carried separately by the q_2 type string ("loadError" or "parseError"), so the message is not needed to tell the cases apart.

I'll write the details to the log with Logger.warn, keeping the same "HTTP code, url=..." form. Then I'll set the error with a null message, so the display falls back to a short generic text. Making the panel trim the text would be the other route, but the url would still be in the error. The class comment should say where the details now go. The panel test should expect "Update error" rather than the error's message. A test should check that a 404 still appears in the log with its url. Another should check that the panel stays on screen when the server is down.